Several identifiers in the SDK source are misspelled. In the account SQLite helper, the constants for the platform id and platform token columns are spelled "PLATFROM". In the Helpshift customer service setup, the local variable that holds the domain config value is spelled "strDomin". These typos make the code harder to search, read and review, and they invite more misspellings as people copy them. I want the spellings corrected everywhere they are used. Nothing about runtime behaviour may change. In particular, the stored database column names and the existing account tables must work exactly as they do now.

The account helper declares two private static final String constants, COLUMN_ACCOUNT_PLATFROM_ID and COLUMN_ACCOUNT_PLATFROM_TOKEN. Their values are "platform_id" and "platform_token". They are used in onCreate, where they are formatted into SQL_CREATE_ACCOUNT_TABLE, and in the method that builds ContentValues from the user's getPlatformID() and getPlatformToken(). Only the Java names are misspelled. The string values are already spelled correctly, so the on-disk schema is not affected.

That settles the approach. I rename only the identifiers to COLUMN_ACCOUNT_PLATFORM_ID and COLUMN_ACCOUNT_PLATFORM_TOKEN and leave the string literals exactly as they are. Changing the literals would also fix "spelling", but it would rename real columns. That would need a schema version bump and an onUpgrade migration, and existing installs would lose or mismatch saved accounts. That is far more risk than a typo justifies. Because the constants are private, every reference sits in this class, so the rename cannot leak into other code. I still need to catch every use in this file, including any query or cursor column lookup beyond the create and insert paths, or it won't compile.

In the Helpshift setup, strDomin is a local variable. It is read from HELPSHIFT_DOMAIN, checked with TextUtils.isEmpty alongside the API key and app id, and passed to Core.install. I rename it to strDomain in all three places. The condition stays the same: all three values must be non-empty before the install runs. Neither rename is reflected in any persisted data or public API, so no callers outside these files are affected. Other files probably have similar typos and may get the same treatment, but each one should be checked to confirm it isn't part of a public or persisted name.

For testing, the compiler is the main check, since a missed reference fails the build. Beyond that, a test should pin down that the created account table still has columns named "platform_id" and "platform_token". It should also confirm that inserting a user and reading it back returns the same platform id and token. A database created before this change should open and read without needing a migration. On the Helpshift side, behaviour is unchanged, so a smoke check that installation still happens when all three config values are present is enough.